The token collector in the feed code no longer fits the types the rest of the feed uses, so it does not build. It treats the network result as generic, matches success without type arguments, calls the session callbacks as methods, and uses a title provider from the wrong package. It should build again and keep doing exactly what it does now on success and on failure.

Right now TokenCollector implements FlowCollector<NetworkResult<*>> and matches plain SuccessResult. It calls callback.c() and callback.d(dialog) as if they were methods, and calls callback.b(false, app.core.StaticTitleProvider). The neighbouring code says otherwise. SignupContinuation and loadSession use NetworkResult with no type argument, and SignupContinuation matches SuccessResult<*>. SignupContinuation treats the y_2 members b, c and d as untyped values that have to be cast to function types: two arguments for b, one for c and d. It also takes StaticTitleProvider from app.ui. So I'll make the collector implement FlowCollector<NetworkResult>, match SuccessResult<*>, and call each callback by casting it to (Any?) -> Any? or (Any?, Any?) -> Any?. Because c takes one argument, it gets Unit, the same as in RequestErrorBlock.

I could give y_2 typed members instead. But the other callers already cast locally, and changing y_2 would touch all of them, so I'll follow the local cast pattern. The casts are unchecked, so a callback with a different arity would fail only when it is called.

The threading stays as it is: b runs on the collector's own context, while c and d are switched to Dispatchers.Main. A test should check two things. Success invokes c once on Main with Unit. Failure invokes b(false, StaticTitleProvider) before d, and d receives the dialog from buildResponseDialog on Main.